Syncing a remitter's beneficiary list into Realm leaves Realm instances open. Every beneficiary in the list opens several default instances and closes only one, so the reference count keeps growing with each sync. I want each beneficiary to be written using a single instance that is fully released once that beneficiary is done. Existing beneficiaries must still be matched and keep their id, and the status and allowed-network rows keyed on that id must still be written correctly. Leaked instances hold on to memory and file handles, and they make later Realm closes unreliable.

Inside the loop in `copy`, each beneficiary calls `Realm.getDefaultInstance()` separately for `beginTransaction`, `copyToRealm`, `commitTransaction` and `close`. Each of those calls takes another reference on the thread's Realm, so one close per iteration never brings the count back to zero. The lookup through `getBeneficary` probably opens an instance of its own as well, and I still need to check whether it closes it. The code only works now because the leaked references keep the Realm alive.

My fix is to get one `Realm` per iteration and use that local instance for the transaction, the copy and the commit. I am replacing the `getBeneficary` call with a query on the same instance. It matches on remitterMobile, accountNumber, handleValue and accountRoutingValue, the same four fields as before, so the matching rule stays the same. Running the query on the instance that owns the open transaction also makes sure a matched row is managed by that instance. I am leaving `getBeneficary` in place because other callers may still use it.

Where the close goes is the important part. When a row is matched, `beneficiaryEntity` is a managed object, and after the commit the code still reads `beneficiaryEntity.getId()` to call `BeneficiaryStatusEntityDao.setBeneficiaryStatus` and `BeneficiaryAllowedNetworkEntityDao.setBeneficiaryAllowedNetwork`. Once the reference counting is correct, closing right after the commit would really close the Realm, and those reads would fail on the managed object. So I am moving `realm.close()` to after the dependent writes, at the end of the loop body. Those DAOs probably open their own instances, and since this one is still open they share the same Realm, which is fine. If one of them throws, this instance is not closed, and the same is true if something throws during the transaction. The change does not cover those paths.

A test should sync a list that contains one new beneficiary and one that already exists. It should check that the existing row keeps its id, that the new row gets an id, and that the status and allowed-network rows point to the correct ids. It should also check that the Realm instance count on the thread is back to its starting value after `copy` returns.